The codebase null-checks parameters and expression values with a homegrown ParamChecks helper. This duplicates the standard Kotlin runtime intrinsics that the project already depends on. Retire the custom helper everywhere and use the standard Kotlin checks, so there is one consistent, well-known null-checking path.

In this click listener, both the case 0 branch and the default branch read the captured dialog. The case 0 branch checks it with ParamChecks.checkParameter("this$0", dialogPermission), the default branch with ParamChecks.checkParameter("this$0", dialogPermission2), and each then calls dismiss(). The project already pulls in kotlin.jvm.functions.Function0, so the Kotlin stdlib is on the classpath. That makes the separate checks helper redundant. I am switching the whole codebase to kotlin.jvm.internal.Intrinsics rather than keeping a wrapper that forwards to it, because a wrapper would leave two names for the same thing.

The main trap is argument order. ParamChecks takes the name first. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap them at every call site, including the "this$0" names here. ParamChecks.areEqual maps to Intrinsics.areEqual. One file imports app.checks.ParamChecks instead of checks.ParamChecks, so I also need to search for that variant.

Behaviour should stay the same: a null dialog still throws before dismiss(). A test should confirm that, and that the thrown message names "this$0".